When something goes wrong on the call details screen, and on many other screens, the app is supposed to catch the exception and show the standard error dialog. Some of those failures never reach the dialog: the error handling itself throws a second exception inside the catch block, so the user sees a crash instead of the error message, and the real cause is hidden. Every screen that reports caught exceptions this way should reliably show the error dialog with the original exception and its cause chain unchanged.

Every catch block in DetalhesChamadaActivity reports the failure with CrashHandlerUtils().dialogErro(this, e.initCause(e.cause)). The intent is probably to make sure the cause travels with the exception, but initCause changes state, and Java only lets it be called once. If the exception was built with a cause, or had its cause set earlier, initCause throws IllegalStateException. Many library and framework exceptions wrap an underlying error this way. The code also reads e.cause first. When the cause was never set, that returns null, so the call only stores null. It adds nothing even when it succeeds.

The result is that the error path fails for the most useful kind of exception, a wrapped one. The new IllegalStateException escapes the catch block and replaces the error the user should have seen. It also becomes the thing the crash handler sees instead of the real failure. I could guard the call by checking e.cause first or wrapping it in its own try, but that keeps a pointless step in place. The exception already carries its cause and stack trace, so passing e straight to dialogErro is both simpler and correct. initCause returned Throwable and e is an Exception, so the argument type still fits what dialogErro takes.

The same pattern, with the variable sometimes named ex or exception, appears across the other activities and fragments: login, splash, lists, photos, settings, notifications and more. I want to replace every occurrence, and I still need to search the project for any left over. Beyond stopping the secondary crash, nothing in the catch blocks changes. A useful test throws an exception built with a cause, for example Exception("x", RuntimeException()), from code that one of these blocks guards. It should check that dialogErro gets that same exception with its cause intact and that no IllegalStateException is raised. A second test should check that an exception with no cause is still passed through as it is.